The antenna-interface file sending scenario reports failures to its listener with bare integers (85, 300, 28). Readers cannot tell what each code means without looking up the listener contract, and the numbers can drift from the codes listeners actually interpret. The failure calls should use the listener's named codes, matching the tilt scenarios, while listeners keep receiving exactly the same values.

Today SendScannedAntennaInterfacesScenario calls myListener.fileSetTransferFailed with literals in four places. In snapshot mode it logs, passes 85 and still returns true. When the port is in use it deletes the scenario for seqNumber first, then passes 300 and returns false. It passes 28 both when the reply is not the expected FilesUpToDate and, after stopping the server, when the ack is wrong or null. The comments explain the flow but not the numbers. The tilt scenarios are moving to AntennaTiltListener.INVALID_MESSAGE and similar names, so the natural fit here is the file-transfer listener's own names: FileTransferListener.NO_SNAPSHOT, FTP_PORT_IN_USE and INVALID_MESSAGE. A private constants block in this class would only hide the mapping from the listener's implementers.

Behaviour must not shift. I still need to check that FileTransferListener defines these names with the values 85, 300 and 28, or add them, because implementations probably switch on the raw numbers. Control flow stays as it is: the true return in snapshot mode, deleteScenario running before the port-in-use report, and stopServer running before the null-reply report. A test with a recording listener should force each path (snapshot opening, port in use, wrong reply type and null reply) and pin both the delivered code and the return value.